The envelope test for the info screen only checks that the "share email" dialog is showing. It never checks what the dialog's web view actually loads. We want the test to confirm that the email page is loaded over https, so a regression to a plain-http address gets caught.

Today theEnvelopeOpensTheEmailWebDialog clicks share_email_short_tv, finds the WebDialog tagged "share email" and asserts that its dialog is showing. That proves the dialog appears, but not what it loads. A dialog pointed at an http address, or at nothing at all, would pass just as well. I want to pin down the scheme of the loaded page.

I keep the cast in a local variable, web, and assert isShowing as before. Then I reach the WebView through web.getView().findViewById(R.id.WebView) and ask its shadow for getLastLoadedUrl. Asserting only that it starts with "https://" keeps the test from depending on the exact address, which may change. This needs the android.webkit.WebView import, and shadowOf must accept a WebView, which probably holds already with the existing static import. If the URL is loaded later than the click, getLastLoadedUrl could be null and would throw, so I need to confirm the load happens when the view is created.